In DocumentProcessor, the scan result passed through saveDocument, uploadDocument and saveDocumentResult goes by the unclear parameter name `nb`. That makes the upload path harder to read and review. The parameter should carry a descriptive name, with no change in behaviour.

Right now saveDocument, uploadDocument and saveDocumentResult each take a WrappedResponseDocumentScan named `nb`. The name says nothing about what the value is. saveDocumentResult wraps saveDocument in Completable.defer so the upload call is built only on subscription. saveDocument delegates to uploadDocument, which calls uploader.upload with documentConfig.id, documentConfig.documentType and the wrapped scan. The value is the scan result paired with the response, so I'll call it `result` in all three private functions.

This is a rename only. I'm not changing signatures beyond the parameter name, and I'm not touching the deferral or the order of arguments to uploader.upload. These are private functions called positionally, so callers shouldn't be affected. I'll still check that nothing in the file passes `nb =` as a named argument. No new test is needed beyond the existing ones passing. If there's coverage, it should keep confirming that upload receives the same wrapped scan and is invoked only on subscription.